When the split view is asked to open a card for a schema that no module can handle, the open path still assumes a service instance exists and carries on. It should stop cleanly and report that nothing was opened. The card callback already knows about the failure and the float button shows again.

Today the helper in XSplitHelper builds a FrameLayout child and sets it as the root view's content. It then asks AppServiceFactory.createService for an instance, stores that in serviceScope and goes on to set up the close-card bundle. It always returns a ResultListener2. When no module opens the schema, createService probably yields null. The callback passed in, XSplitCardCallback, has already been told about it, and the float button comes back. Even so, the helper keeps wiring a null service and hands it to its caller.

I want to bail out right there with an elvis return of null and make the return type ResultListener2?. I prefer this to throwing or returning a dummy listener, because the callback has already covered the user-facing side. The child view is already set as content by then. That still needs a look, though the callback likely handles teardown. Every caller has to handle the nullable result. A test should cover an unknown schema: it should get null back, serviceScope should stay unset, and the close-card bundle should never be registered.